The subscription screen and the splash subscription screen start the purchase flow with the same logic but name the SKU variable differently. One uses an upper-case, constant-style name for a mutable local, and the other calls it an "old" SKU even though it simply mirrors the current one. Both are misleading for anyone reading or changing the purchase code. The two screens should use one clear, matching name for this value, with no change in which SKU reaches the billing manager or which overload is called.

In `SubscriptionActivity`, the purchase method declares `var GOOGLE_ID: String? = null`. It assigns `mPurchaseSku`'s value only when that equals the yearly or the weekly SKU string, then passes it to `initiatePurchaseFlow`. When `mIsPurchased` is true, or `getProductId()` is non-null, it also passes the product-id list; otherwise it uses the overload without that list. The code works. The trouble is the name: screaming case suggests a constant, but this is a `var` that starts out null. `SplashSubscriptionActivity` does the same job with `oldSku`, which suggests a previous subscription, yet the value always equals `mPurchaseSku` when it is set.

I'm renaming the local in both classes to `skuId` and updating the explanatory comments to use it. It is a neutral name that describes what the value is. I'm not folding the two `if` checks into a single membership test or pulling the logic into a shared helper. That would be a behaviour-adjacent refactor, and here I want the control flow to stay exactly as it is. Every use of the variable is local to the method, so each `initiatePurchaseFlow` call in both branches needs the new name, and nothing outside the method is affected.

The edge case to keep intact is the null path. Any `mPurchaseSku` other than the two known strings, including an empty one, must still send null. A test should pin down three things: the first argument equals `mPurchaseSku` for each known SKU, it is null for anything else, and the choice between the two `initiatePurchaseFlow` overloads still follows `mIsPurchased` and the product id.